The downloader and the games helper code use bare magic numbers: a thread priority of 10, an HTTP status of 200, a process importance of 400, and activity request codes. Replace these with named constants so intent is obvious and readers need not memorise platform values.

In Downloader, each DownloadThread gets setPriority(10), and prepareFile checks connection.getResponseCode() == 200 before reading the content length. Both numbers match platform constants, Thread.MAX_PRIORITY and HttpURLConnection.HTTP_OK, so switching to those names keeps behaviour identical while stating the intent. The same clean-up applies elsewhere. GamesHelper compares process.importance against 400, which should read as ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND. ShowAchievementsRunnable hard-codes 1000 with a comment, even though GamesHelper already defines achievementRequestCode for that value.

Reusing the existing field beats adding a second constant. It means dropping private on the request-code fields so the runnable in the same package can read them. Nothing should change at runtime, because every replacement compiles to the same value. A test is probably unnecessary, but a quick check that downloads still start and the achievements screen still returns with code 1000 confirms nothing drifted.